When a user reopens a reviewed task answer from the tasks history, the reviewer's comments on the answer and on its photo field appear with no indication of who wrote them. Each comment should be signed with the reviewer's name, so the user knows whose remarks they are addressing before resending.

The whole-app test in TasksJobsTest opens the history subsection, taps "Shelf check", waits for the answer field holding "3", and then only checks that the two comment texts, "Add a photo, please." and "The photo is missing", are on screen. Nothing checks the author, so a comment view that drops the name would still pass. I add the reviewer's name, "Vera Lang", to the same shows call, right where the comments are checked and before the answer is changed to "5" and resent. The name has to be the comment author's, probably taken from the user behind the comment in the fake server data, and not the signed-in user's.

The shared fixture people are being renamed at the same time. Anna Smirnova becomes Anna Smith, and Vera Lang now shows up in the directory and on Anna's card. That means OrgStructureJobsTest needs new names, phone and email, and SelectAndFilterJobsTest needs new group names and ids. Any other test that relies on the old names still needs a look.